The activity entry callback on BaseClientV2ListPresenterView accepts a nullable activity info. The view model never sends null, and implementers end up writing pointless null handling. The signature and the interface doc should say plainly that an activity info is always passed.

Right now BaseClientV2ListPresenterView declares showActivityEntry with a nullable IActivityInfo parameter. The class comment says every callback takes a nullable value and must tolerate null. But in ClientV2ViewModel the call is guarded by a check that iActivityInfo is not null, and the comment there says a null payload leaves the entry hidden. So null never reaches the presenter, and the nullable type only adds dead branches in implementations. I'll make the parameter non-null and change the doc: data callbacks stay nullable, and showActivityEntry is only called with an activity info.

I'm keeping the other methods as they are, because their server data really can be null. Every implementer of showActivityEntry has to move to the non-null signature and drop its null handling. I still need to find those implementers. The view model's calls through presenterView now cast to ClientV2PresenterView, which probably ties into this interface. A test should confirm that a null activity payload never calls showActivityEntry and a non-null one calls it.